When a logged-out user hits a route that requires login, the interceptor sends them to the login page as if it were opened from outside the app. These routes are only reached from inside the app, so the login page should be opened as an in-app entry.

Right now the interceptor's process method checks whether the postcard's extras carry LoginHelper.NEED_LOGIN and whether the user is logged out. If both hold, it calls LoginRouterHelper.toLoginPage() and interrupts the navigation with an IllegalStateException naming the path. The plain toLoginPage call doesn't say that the request came from inside the app. So the login page probably takes the default behaviour meant for external entry. That is wrong for these routes, because the user is always already in the app when they reach them.

I'll switch the call to a from-app variant on LoginRouterHelper rather than pass flags around in the interceptor. That keeps how the login page is told about its origin inside the helper. I still need to check that the variant exists there and what it sets. The condition, the interrupt and the continue branch stay as they are, and I'll update the class comment to match. The test should check that the started LoginActivity intent carries a true "fromApp" boolean extra. It should also keep the existing checks that LoginActivity is the activity started and that nothing opens after it.